The found-friends count analytics event is never sent when the scan-contacts screen loads contacts. We want it tracked once, with the number of contacts already on the app and the number not on it, so we can measure how useful contact scanning is.

Right now `ScanContactViewModel` keeps a private `scanEnabled` flag. A second collection of `permissionAllowed` overwrites it with the permission grant before running `CheckContactTermAction`. The loaded-contacts pipeline only records `contactCount` and pushes the state into `uiState`. `ContactStateUpdater`, which is meant to track `FriendsEvent.FoundFriendsCount`, is private to its file. It refers to `contactListOnApp` and `contactListNotOnApp` and to `foundOnApp`/`foundNotOnApp`, which do not match the `contactListOnEvraRo`/`contactListNotOnEvraRo` fields on `ContactLoaded`. So nothing ever sends the event.

I'll make the updater and `scanEnabled` internal and call the updater from the `onEach` on each loaded state. `scanEnabled` then means "count already tracked" and no longer mirrors permission. The permission collector must stop writing it, or a grant would set it true and block tracking. The updater sets the flag only after `track`, so a failing track leaves it false and the next value tries again. The `onApp`/`notOnApp` parameter names on the event probably change elsewhere and still need a check.

A test should pin down four things:
- The first loaded state sends exactly one event with both list sizes.
- Later loaded states send nothing more.
- Granting permission no longer changes `scanEnabled`.
- A throwing `track` leaves the flag false.